The rating dialog's lazily created view binding inflates the wrong binding class. It builds a reward-dialog binding, while the dialog's star and text accessors expect the rate-dialog binding. The initializer should produce the rate-dialog binding and satisfy the result-supplier contract the dialog code now relies on.

Right now `BindingInitializer` extends `Lambda<RewardDialogBinding>` and implements `ResultSupplier<RewardDialogBinding>`. It overrides `invoke()`, inflates `RewardDialogBinding` from a `LayoutInflater` built from the stored context, null-checks the result and returns it. The dialog's accessors for `star1` through `star5`, `textView` and `button` are moving to `RateDialogBinding` and to a `get()` method. So this initializer hands back the wrong type and exposes the wrong method name. Other suppliers, such as the exit-dialog actions, are also switching from `invoke()` on `Function0` to `get()` on `ResultSupplier`, which probably means that interface's single method is `get()`.

I'll retype the class and its generic parameters to `RateDialogBinding`, rename the override to `get()`, and inflate `RateDialogBinding.inflate(inflater)`. The inflater setup and the null check stay as they are. Whatever calls this initializer through `invoke()` still needs a look. A test should confirm that the lazy binding yields a `RateDialogBinding` with its star views present.